Several activities declare a local Resources variable inside methods, even though the class already has a `resources` field that the same code uses. The local copy shadows the field and adds noise. The gesture-listener overrides also use meaningless parameter names like arg0 and arg2. Clean this up so each class reads from one Resources reference and the callbacks say what their arguments mean.

In ActivityMyCourses, the sync method already calls `resources.getString(...)` for the progress dialog before it declares `Resources resources=this.getResources();`. That first call must therefore resolve to a class field. The local declared right after it shadows that field only to pass it to CourseSyncThread. The local is redundant, and having the same name mean two things in one method is confusing. I'll drop the local so CourseSyncThread receives the field. I still need to check where the field is assigned. It is probably set in onCreate, and if it could still be null when this method runs, the dialog call would already fail today. ActivityCourseExercise, ActivityDownloadManage and ActivitySelectCourse get the same cleanup. In ActivitySelectCourse, the `res` locals become `resources`.

The GestureDetector callbacks onDown, onLongPress, onScroll, onShowPress and onSingleTapUp currently take parameters named arg0 through arg3. I'll rename them to e, e1, e2, distanceX and distanceY, following the usual listener naming. Their bodies don't read the parameters, so behaviour stays the same. No test is needed beyond confirming that the classes compile and that the progress dialog and the sync thread still get a usable Resources object.